In MainActivity, the code that forwards a "goToChat" intent to ChatActivity builds the new intent in a variable named `intent1`. The name sits right beside the incoming `intent`, so the two are easy to confuse, and it says nothing about what the variable is for. The forwarding should read clearly and behave exactly as it does now.

When the incoming intent's action is "goToChat", the handler builds a new Intent for ChatActivity and sets the same action on it. It copies chatTitle, userId, chatType (defaulting to 1), mobile and realUserId one by one, then starts the activity for result with request code 100. The only issue is the name `intent1`. It differs from the incoming `intent` by a single character, so a reader can easily mix up reading from the source with writing to the target. I'm renaming it to `chatIntent`, which says what it is.

This is purely a rename, local to the block. The variable isn't used after `startActivityForResult`, so nothing else in the method needs to change. The extras, the chatType default, the request code and the later check on mEventListener and chatType stay exactly as they are. I'm not pulling the extras copy into a helper or switching to a bulk copy of the extras. A bulk copy would change which extras get forwarded, and either goes beyond the goal. No new test is needed, because behavior is identical. Existing checks of what ChatActivity receives should still pass.